In the phone-binding dialog, several helpers have names that say nothing true about what they do. getHint reads the field's text, filter checks for empty input, buildProgress sends the code request, showProgress starts the resend countdown, and removeProgress posts a dismissal. These names mislead anyone reading the click handlers and callbacks. The helpers should be renamed to describe their real behaviour, and nothing else about how they work should change.

In GetCodeClickListener, the "get code" path reads the phone field with getHint and checks it with filter using type 4. If it is a valid phone number, it calls buildProgress(phone, "binding") and then showProgress. Those names mislead. getHint returns the EditText's text and gives "" for null. filter only rejects null or "" and shows the empty-field message for that type. buildProgress clears params and queues a layout update before sending the verify-code request. showProgress starts the countdown once, guarded by counting. I am renaming them to readText, validateInput, requestPhoneCode and startCountdown, and removeProgress to postDismiss. I am only renaming, not restructuring, so the call order and arguments stay exactly the same, including the hint text that is validated untrimmed here.

Every caller has to move together. That means BindClickListener, SendCodeCallback's onSuccess and onFailure, and the field comments in PhoneBoundDialog that name these methods. Other callers probably exist and still need a look, because any one I miss will not compile. A test should pin down that the get-code click still requests a code with purpose "binding" and then starts the countdown. It should also check that invalid or empty phones still produce the same toasts.